The image-loading calls in ImageFragment use unreadable single-letter names (ai, .a(...)), so nobody can tell what they do or check them against library documentation. They should read as the normal image-library API, while the full-screen image still loads with the placeholder showing.

Right now ImageFragment fetches image.url into the PhotoView through a chain of calls whose names are unclear: a class called ai and four separate calls all named a. From the call shape and the placeholder drawable, this is probably the Picasso request builder: get an instance for the activity, load the URL, set a placeholder, then load into the view. The trouble is readability. Calls that share one name can't be told apart, so any change to this code means guessing.

I'll import com.squareup.picasso.Picasso and write the chain as with, load, placeholder, into, keeping the same order and arguments. That way the behaviour stays the same and only the names change. This fragment passes no resize or callback, unlike ImageAdapter, so nothing else changes here. The adapter and NewImageNotifier need the same renaming, and the build setup should probably be checked so it resolves the real Picasso artifact. A quick manual check that the pager still shows the placeholder and then the image should be enough.